In the image content provider, the code that opens a file reads the URI's source kind (assets, raw or drawable) into a variable called a MIME type. It is not a MIME type. The name misleads anyone reading or changing the provider. The value should be named for what it holds, and behaviour should stay exactly the same.

Right now the method calls getType(uri) and stores the result in mimeType. That value is then matched against ASSETS, RAW and DRAWABLE. It is passed as the defType argument to context.resources.getIdentifier, and it names the subdirectory under context.cacheDir. So it is really a source category, not something like "image/png". Because ContentProvider.getType is normally expected to return a real MIME type, the current name reads as if it follows that contract, and that invites mistakes. One example would be someone putting a true MIME string into the cache path or the identifier lookup.

The smallest correct step is to rename the local to sourceType and leave everything else alone. Making getType return genuine MIME types is a separate, larger change, because it would affect callers and the when branches. Whether getType should follow the usual MIME contract still needs a look, but not in this rename. Existing tests should pass unchanged. A useful check is that assets, raw and drawable URIs still resolve to the same streams and are cached in the same subdirectories as before.